Tag autocompletion can offer tags that are already in the view, or fail to hide them, because the check against the view's existing tags runs on the background filtering thread while the user edits the view on the UI thread. Suggestions should reliably exclude tags already added, and the reported result count should match what is actually shown.

Right now performFiltering reads the tag names from the cursor and then calls removeAddedTags on that list, still inside the filter's worker thread. removeAddedTags probably inspects the view's current tags, and that view is modified on the UI thread. So the read races with the user's edits. A tag added between filtering and publishing still shows up as a suggestion, and the view state is touched off the main thread. publishResults, which runs on the UI thread, then assigns the list to tagList directly. I'm moving the removeAddedTags call into publishResults so the check sees the view as it is when the suggestions are shown.

Since the list shrinks there, filterResults.count, which was set earlier from the unfiltered list, would be wrong for whatever listener reads it afterwards, so I reset it to tagList.size(). If a cursor yields no rows, values may still be a list, but I should confirm it can't be null before passing it to removeAddedTags. A test should add a tag while a filter is in flight and check that it is missing from the published suggestions, and that count equals the published size.